The client-side names of the product-lookup calls in the phone-check service no longer describe what the calls return. As a result, the onboarding chain in HomeFragment and HomeNewFragment reads in a misleading way. That chain resolves the product from model and brand, then loads SKU properties, then price data, then the app-name mappings. The calls should be renamed on the service so each name matches the data it returns. Both fragments must keep running the same sequence with the same retry and error behaviour.

HomeFragment runs a strict chain. It first resolves a product id from DeviceUtils.getModel() and getBrand() and saves it through AppConfig.saveProductId and saveInfoType(2). It then fetches SKU properties and sorts them in place with compareSkuOrder. Next it fetches price data, then the per-product app key map, and last the product. Each stage goes through ApiUtils.RetryWithDelay. Any non-200 code ends the chain through onProductError.

The calls are currently named getProductIdByModelBrand, getProductPropertyV2, getPriceProperty and getAppKeysMap, and those names fit poorly. "PropertyV2" says nothing about SKUs, and "PriceProperty" hides that the result is a price percentage. I'm renaming them on the service interface to convertProduct, getSkuProperties, getPricePercentage and getAppNameMappings. I'm not adding aliases beside the old names. Two names for one call would only keep the confusion alive, and the compiler will point me to every caller.

The service interface itself has to change. Every caller has to move with it, and HomeNewFragment repeats the same chain almost line for line, so it needs the same edits. I still need to look for any other users of these calls, and check whether the endpoint paths or annotations change or only the Java method names. The arguments and response types stay the same in both fragments: model and brand, then the boolean flag and productId, then productId twice. The mapping from response codes to errors also stays: 100007 becomes UnSupportException in HomeNewFragment, and plain Throwable is used otherwise.

A test should pin down three things. The calls must happen in the same order with the same arguments. A non-200 result at any stage must stop the chain before the next call. The product id must still be saved before the SKU request goes out.